The tab pager binding class, like its sibling binding classes, is written against a set of unclear single-letter methods (C, J, H, R, M, D, O) and an includes holder typed as `android.support.v4.media.session.k_2`. It does not line up with the standard androidx data binding API, so it cannot be built or maintained against `androidx.databinding.ViewDataBinding`. The class should override that API's real lifecycle and binding methods under their proper names and signatures, and keep the current behaviour for its single included text item layout, so the binding compiles and reads like normal data binding code.

Right now this class declares `INCLUDES` as a `k_2` and fills it through `B(0, int[], String[], int[])`, with the index array before the layout-name array. The overrides are C (execute bindings), J (invalidate all: sets `mDirtyFlags` to 0x2L, invalidates the include, then calls O), H (pending check on its own flags and then on the include), R (lifecycle owner, passed on to the include) and M(localFieldId, fieldId, Object). M dispatches local field 0 to `onChangeIncludedLayout` with a `TextItemBinding` cast. Every method does the right job under a name that means nothing, and some of those names clash with what `ViewDataBinding` expects.

I am mapping each method onto its `ViewDataBinding` counterpart. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the layout-name array before the index array, so those two arguments swap places. The 5 entries, index 1 and layout id 2131558728 stay as they are. C becomes `executeBindings`, and it runs the include through `executeBindingsOn(includedLayout)` instead of calling D on the include directly. J becomes `invalidateAll` ending in `requestRebind()`, H becomes `hasPendingBindings`, and R becomes `setLifecycleOwner`. M becomes `onFieldChange(int, Object, int)`. The object and fieldId parameters trade positions, so I keep the names and only reorder the declaration, so the body still reads them correctly. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so that method returns false for every id. The @Override annotations, together with the different array and parameter types, let the compiler catch an order mistake between arguments of different types. A thin adapter over the old names would also work, but it would keep the unclear names alive, so I am renaming instead.

The constructor probably still calls the old mapping helper and assigns the parent field on the include directly. It needs a look so it can use `mapBindings` and `setContainedBinding`, as the other bindings do. The sibling binding classes need the same rename. A test should inflate the layout and check that `hasPendingBindings` is true after `invalidateAll` and false after executing pending bindings, counting the include as well. It should also check that the lifecycle owner reaches the include and that `setVariable` returns false.